Message classes in app.core are built on several different base types that do the same job under different names. InfoMessage uses BaseHolder, while others use LiteMessage, BaseMessage or GeneratedMessage9. Parsing, default-instance registration and schema descriptors also go by several names. InfoMessage should sit on the one common message base and use its shared parsing and registration entry points, so every message is read and maintained the same way.

InfoMessage currently extends BaseHolder. It parses through BaseHolder.parseMessage and registers its default instance with BaseHolder.registerDefault. Its dynamicMethod takes a BaseHolder, and the schema branch returns a MessageLayout. parseFrom takes a ByteStrings. Sibling classes such as StreamMode, StreamConfig, ConfigMessage15 and RenderConfigMessage are moving to GeneratedMessage. They call GeneratedMessage.parseFrom, GeneratedMessage.registerDefaultInstance and return a DynamicMessage for the schema case. InfoMessage needs the same treatment, or it is left as the only class on a base type that is going away.

I'm changing the superclass, the dynamicMethod parameter type, the static registration call, the parse call, and the schema object to DynamicMessage with the same arguments. I'm also changing the parseFrom input from ByteStrings to ByteSequence, since that is the type the other parseFrom methods already accept. I'll keep the dispatch offsets exactly as they are, including the method - 1 switch. Only the types and names change, so the branch numbering must not shift. Callers that pass ByteStrings to InfoMessage.parseFrom will probably need updating, and I still need to check for them. A test should parse a serialized InfoMessage through the new entry point. It should also confirm that getDefaultInstance returns the registered instance, and that dynamicMethod still returns a new InfoMessage and a schema object for its cases.